When a managed XA connection is being built and the XA step fails, the physical provider connection it has already opened stays open and leaks. The XA step can fail in three ways: the XA session cannot be created, the XA resource cannot be obtained, or a configured outbound XAResourceFactory hook returns null. The same leak should be ruled out when a connection configurator refuses a connection. A failed construction should close whatever provider connection it opened. Separately, when the provider's start fails for a single-operation transaction, the managed connection should not be left looking as if it is inside that transaction.

Right now the ManagedConnectionImpl constructor opens rpConnection through createRPConnection. When the factory is XA-backed, it then creates the XA session and fetches the XAResource, either from the session or from the outbound XAResourceFactory hook. A null resource raises "provider returned null XAResource". If that exception is thrown, or if a JMSException or RuntimeException comes out of the session or hook calls, it propagates with nothing closing rpConnection. No managed connection ever exists to be destroyed, so nobody can close it later. I'll wrap only the XA part in a try. The catch closes rpConnection through Provider.close, ignores any JMSException from that close so the original failure is the one reported, and rethrows. Keeping the try narrow means a failure inside createRPConnection itself isn't touched here. The connection-configurator path probably already cleans up elsewhere, but I want a test to confirm it.

In associateTransaction's single-operation branch, transactionState and transactionXid are set under transactionStateLock before Provider.start. If start throws XAException, for example because the provider resource is still busy in another branch, the state stays set. I'll catch that, reset the state to 0 and the xid to null under the lock, and rethrow.

Tests should pin this down. The configurator's refused connection must reject createSession with an IllegalStateException, which shows it was closed. An XAHook set to refuse, returning null, must make createManagedConnection throw a ResourceException whose message mentions "null XAResource". The XASession passed to the hook must then throw IllegalStateException on getTransacted, which shows the provider connection was closed too. The refuse flag must be reset in a finally block. For the start failure, a test should leave a branch open on the raw resource, then check that the transaction state is NO_TRANSACTION and the xid is null.